The profile screens' colours don't match the rest of the app. Secondary text is drawn with the scrim colour, which is an overlay colour and not a text colour. Borders, avatar backgrounds and selected rows also read raw colour-scheme slots, and some go straight to ThemeManager. The accent, secondary text and card background are mapped separately from the shared theme. The profile screens should use the same semantic theme colours as every other screen, so they look right in each scheme.

AppColors gives the profile screens their own names for theme colours. Today it maps them to raw colour-scheme slots. accent() returns getPrimary(), mutedText() returns getScrim(), secondaryText() returns getSecondary(), cardBackground() returns getSurfaceContainer(), border() returns getOutlineVariant() and activeBorder() returns getOutline(). avatarBackground() and selectedBackground() skip ThemeColors and read surfaceContainerHigh and secondaryContainer from ThemeManager.getColorScheme(). Scrim used as text is the clearest mistake. The larger cause is that this class keeps its own mapping, separate from the semantic colours the other screens get through ThemeColors.

I will delete accent(), secondaryText() and cardBackground() so the profile screens inherit ThemeColors' versions as they are. I need to check that each one has a matching static in ThemeColors, because otherwise callers stop compiling. Most of the rest become thin aliases: mutedText() to textSecondary(), border() to borderColor(), activeBorder() to accent(), avatarBackground() to surfaceSelected() and selectedBackground() to activeCardBackground(). The ThemeManager import then goes away. I keep the aliases rather than renaming every call site, since the screens already use these names. ThemeColors has to provide the semantic getters, so it changes too. A test should check each alias against its ThemeColors counterpart under more than one scheme. It should also pin that mutedText no longer equals the scrim and that activeBorder follows the accent.